Calls to the logging helper and the fragment-tracking checks pass bare numbers such as 1, 4 and 5, or compare the current fragment with 1 and 2. A reader cannot tell which log level or which fragment is meant, and the verbose level constant is misspelled. The code should say what it means, with named levels and named fragment identifiers used at every call site. Log output and sharing behaviour must stay exactly as they are today, so this is a readability fix with no change in behaviour.

Right now `Values.showLog` switches on the literals 1 to 5, even though `Values` already defines INFORMATION, DEBUG, WARNING, ERROR and a misspelled VARBOUS with those same values. In this fragment, `onResume` logs with level 1 and checks `Values.FragmentChooser == 1` before it applies a pending share. The grid click handler and the options-menu setup both set `FragmentChooser = 1`. The sharing fragment does the same thing with 2. Nothing ties 1 to this fragment except convention, so a typo in any one of those places would quietly send the share count update to the wrong screen.

I'll name the two fragment identifiers in `Values`, NOTUNFRAGMENT and SHERAFRAGMENT, unless they are already there. They have to keep the values 1 and 2, because other code probably still sets or reads `FragmentChooser`, including the detail activity path. Any literal I miss must still line up with the constant. Here I replace the `showLog(1, ...)` calls with INFORMATION and the three fragment-ID uses with NOTUNFRAGMENT. I'll do the same in the other fragment and in the data access class, where 4 and 5 become WARNING and ERROR. The `showLog` switch should use the constants as case labels, which works because they are static final ints. I'll fix VARBOUS to VERBOSE as well, and any other references to it need a search. While I'm in there, the HTTP timeout literal in the category parser gets a named constant too.

The switch has no default branch, so an unknown level still logs nothing, and I'm leaving that as it is. A test should check that each level constant reaches the matching `Log` method. It should also check that a share made after opening the detail page from this fragment updates the counter only when `FragmentChooser` holds this fragment's identifier.